Polished basalt has slab and stairs blocks, but neither can be crafted, so players can only get them from the creative inventory. Survival players should be able to craft both from polished basalt, the same way plain basalt's slab and stairs are crafted.

The recipe register already gives basalt and blackstone their slab recipes (a row of three blocks, giving 6) and their stairs recipes (the three-row staircase pattern, giving 4). RetroFuturisticBlocks.polishedBasaltSlab and polishedBasaltStairs exist, but no recipe outputs them, so in survival they can't be obtained. The fix is to add two GameRegistry.addRecipe calls with RetroFuturisticBlocks.polishedBasalt as the ingredient. Each one goes right after the matching basalt recipe and copies the same shape and output count. That keeps it consistent with every other slab and stairs recipe. It's also better than inventing a new pattern or routing polished basalt through some other conversion.

The recipe count in the test goes from 29 to 31. The test should check the exact grids: the slab is one row of three polished basalt. The stairs grid is polished basalt with nulls in the empty cells: one block on the top row, two in the middle, three on the bottom. The test should also confirm that these recipes resolve through recipeFor.